The request-manager API names its methods by the shape of their parameters (checkById, fetchByNameAndIds, refreshById, fetchByFiveIds, postByNameId and similar) instead of by what they do. Call sites in the forum screens cannot be read without opening the interface, and positional int keys are easy to swap without the compiler noticing. Each forum request should have a name that says what it fetches or does: class types, topics, forum detail, replies, upload info.

Right now the forum fragment calls checkById to load the category list when sCates is null, fetchByNameAndIds to load a page of topics (from initData and again from onLoadMore), and refreshById to load the forum's detail. Nothing in those names says which endpoint is hit. The interface Javadoc even warns that the keys are positional ints of one type. That leaves the ordering of forumId, stage, cid, page and orderby guarded only by comments. The checkById name is reused in the reply/topic activity, so one vague method stands behind several unrelated screens.

I'm renaming the interface methods by purpose rather than adding typed wrapper objects. A rename keeps every signature and argument order the same, so behaviour cannot shift. The parameter names in the interface can become forumId, topicId, page and so on, and that carries most of the documentation value. checkById becomes getForumClassTypes, fetchByNameAndIds becomes getForumTopics, and refreshById becomes getForumDetail. The mPage++ post-increment and the hashCode tag stay exactly as they are.

Every caller has to move in step. That means this fragment's initData, setCate and onLoadMore, the add/reply activity (upload info, class types, add topic, add reply, complete task), the forum detail activity (topic detail, replies), the implementing class and the interface Javadoc that explains the Var suffix. The Var note can go once nothing uses that naming. A compile of the whole project is the main check. Beyond that, a test should pin down that getForumTopics still sends page 1 first and then increments, and that each renamed method still maps to the same ApiType.